The record-screen tests call the activity's click-handler methods directly and build the recorder on its own. Because of that, they never check that buttons are actually wired to those handlers, and they never check that users can reach the recorder from the main screen. I want these tests to behave like a user. They should start on the main screen, tap the shoot tab to open the recorder, and press real views. They should also check that the music label opens the music picker. The same tap-the-view approach should apply to the sibling video and live tests.

Right now `recordIsRefusedByTheLicenceCheck` builds `VideoRecordActivity` from a bare intent and calls `activity.onViewClick(...)` with the record view. `pickVideo` does the same with the upload button. Either test would still pass if the listener binding broke, or if the main screen stopped launching the recorder. The assertions only prove the handler method works. They say nothing about whether the screen works for a user. Sibling tests have the same gap: `LiveTest`'s record-screen path calls `onViewClick`, `VideoCutEditTest` calls `videoEditClick`, and `ReleaseVideoActivityTest` calls `onViewClicked`.

My fix is to have the tests press the real views with `performClick()`, which goes through whatever listener is registered. For the entry path, I build `MainActivity`, click `mTabShootTv`, and read the next started activity from its shadow. I assert that the intent targets `VideoRecordActivity`, then build the recorder from that same intent, so the test launches it the way the app does. I could keep calling the handlers and add a separate wiring test, but that doubles the setup and still leaves the real user path untested. While I'm already on the recorder, I also click `tx_choose_music` and assert that `SelectMusicActivity` is the next started activity. That gives the music label's wiring a check at no extra cost.

There is one edge case to handle. Two real clicks in quick succession may hit a tap-debounce guard, and the record click could be swallowed after the music click. I'll reset that guard with `VideoTestSupport.resetTapGuards()` before pressing `record_view`, and I need to check that this helper exists or add it. The record assertion stays the same: the latest toast must read "licence 验证失败". `pickVideo` keeps its assertion that the upload click starts an activity for result.

I'll apply the same pattern to the other tests. `LiveTest` should reach the recorder through `MainActivity` before clicking `record_btn_live`, and the cut and release tests should click `btn_next` and `btnSubmit` through the view. The tests should pin down these points: the shoot tab opens the recorder, the music label opens the picker, and the existing toast and enabled-state outcomes still hold when the views are tapped for real.